InfoProvider.hasPermission compares the permission check result against bare -1 and 0, and its doc comment talks in those raw numbers. Readers have to know what the integers mean. The check should read in terms of granted and denied, with the same behaviour as now.

Right now hasPermission calls c_2.a(context, permission), whose name is unclear, and keeps the integer result. It logs "Missing Permission: " plus the permission name to the "Tracker" tag when the result is -1, and returns true only when the result is 0. These are the values Android uses for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Naming those constants is clearer than keeping the literals with a comment that explains them, and it does not change behaviour. Only the PackageManager import is needed. I am not adding a helper or an enum, because the platform constants already say what is meant. Other cleanups in the same batch, such as parameter and log tag renames, are separate from this one.

The doc comment should also describe granted and denied instead of 0 and -1. A result that is neither value still returns false without a log line, and that stays as it is. A test should mock the checker and pin three things: granted returns true with no warning, denied returns false and logs the permission name, and any other value returns false silently.